The wallet screen no longer builds against the current wallet view model or the pull-to-refresh library. It calls view-model members and refresh-layout methods by names that do not match what those classes expose. When a refresh succeeds, the refresh indicator is never dismissed. Receipt rows also do nothing when tapped. I want pull-to-refresh and load-more on both tabs to work again. The indicator should close on success and on failure. The list should refresh automatically when the screen opens and after a successful withdrawal. Tapping a receipt record should be handled.

Today the activity talks to the refresh layout through names whose meaning is unclear: listener interfaces `g_2` and `e_2`, a parameter type `f_2`, and calls such as `a0`, `x0`, `B()`, `l(false)`, `g()` and `M(false)`. The success branch is worse. Under `REFRESH_SUCCESS` it constructs `cn.briletia.gumpert.main.R()` instead of touching the layout, so a successful pull-to-refresh never ends. On the view model side it uses `loadWalletInfo`, `loadReceiptRecords`, `loadWithdrawalRecords`, `withdrawalRecordListLiveData`, `receiptListLiveData` and `refreshStateLiveData`.

The root problem is that this file refers to APIs that no longer exist under those names. The view model now exposes `getWalletInfo`, `getReceiptRecords`, `getWithdrawalRecords`, `mWithdrawalListLiveData`, `mReceiptListLiveData` and `refreshState`. The sibling activities are moving the same way, to `uiState`, `mWithdrawalResult` and `showLoadingDialog`/`hideLoadingDialog`. For the refresh layout I will import the library's public types from `com.scwang.smart.refresh.layout`: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls map as follows:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners
- `autoRefresh()` wherever `B()` was used
- `finishRefresh()` and `finishRefresh(false)` for the refresh outcomes
- `finishLoadMore()` and `finishLoadMore(false)` for the load-more outcomes

I am deliberately keeping the change a rename and not a restructure. I could collapse the anonymous listener objects into lambdas, or move the paging decisions into the view model. But the adapter already owns the page counter through `getCurrentPage()`, backed by `pageIndex` in the pageable base adapter, and the per-tab "only request if still on page 1" rule is correct. Keeping the explicit `object : OnRefreshListener` form also keeps the mapping from the old calls obvious to review.

Some behaviour needs to survive the rename intact:
- **Refresh:** `onRefresh` reloads wallet info and resets both adapters, but only requests the visible tab. The hidden tab is fetched later through the page-1 check in the tab-switch methods.
- **Load-more:** it asks for the page held by the visible tab's adapter.
- **Data delivery:** observers pass `it.toMutableList()` into `setData`, which appends a page. Because of that, a reset must always come before a fresh page-1 load, and `onRefresh` guarantees it.
- **After a withdrawal:** the `onActivityResult` path switches to the withdrawal tab, which returns early if that tab is already active, and then calls `autoRefresh()`. That goes through `onRefresh` again, so the reset still happens.
- **Failure:** `REFRESH_FAILED` and `LOAD_MORE_FAILED` must close the indicators with `false` rather than leave them spinning.

The new piece is a click listener on the receipt adapter, built with the activity as context and attached only to `rv_receipt`, not the withdrawal list. I still need to check that `BasePageableRecyclerViewAdapter` offers `setOnItemClickListener` and that the listener's type fits. I also need to look at what it does with a `BaseWalletRecord` on tap, because I only know its constructor.

A test should pin down these behaviours:
- A `REFRESH_SUCCESS` emission finishes the refresh, and the failure states finish with `false`.
- `initData` triggers an automatic refresh.
- On refresh, only the current tab's records are requested, at page 1 after the reset.
- Switching tabs requests data only when that adapter is still on page 1.
- Load-more passes the visible adapter's `getCurrentPage()`.
- A successful withdrawal result lands on the withdrawal tab and refreshes.
- Tapping a receipt row reaches the listener.